On the dashboard's main tab, a logged-in member who changes their password is told "Please login again with the newly changed password", and their stored CRM data is cleared. After they dismiss that notice, the tab offers no way to sign in again. The login sheet opens only outside the main tab, and the inline login button stays hidden. The member is stuck on a logged-out dashboard. After the notice, the main tab should show its login button again, so the member can sign in with the new password and get their account back.

In CRMDashboard, when the account status comes back as anything other than "1", the handler opens dialog_crm_login, but only when loadFromMainTab is false. It then clears sp_crm_token and shows the message dialog. Inside the main tab that branch does nothing visible. btn_login was probably hidden when the account view was first shown, and nothing makes it visible again. The comment says the next getAccountStatus takes the login path, and that path shows the inline button in the main tab. That call does not run just because the notice was dismissed, so the user sees the notice and then an empty logged-out screen.

I can mirror the login path directly in this branch: keep the dialog outside the main tab, and inside it add an else that sets btn_login to View.VISIBLE. I could instead call getAccountStatus again to land on the login path. That adds a round trip and ties the UI to a request that now has no token, which probably isn't worth it. Opening the sheet inside the main tab would break the existing rule that the main tab uses the inline button. The visibility change runs before the prefs clear and before the message dialog, so the button is already showing whichever way the notice is closed. The comment above the branch needs rewording to describe both cases.

The test should drive the whole flow from a main-tab activity built with Crm.mainTab. It opens the change-password screen from the menu, submits the old and new passwords, and feeds the result back to the dashboard. It waits for the exact notice text and dismisses it. Then it asserts btn_login is VISIBLE, clicks it, signs in through the sheet with the new password, and waits until the account is shown again.